On the red-packet goods page, a product can list sizes that are no longer sold. If no sold size gets picked and the user taps Next, the screen should not try to place the order. It should tell the user to choose a product spec and place no order.

In EnvelopeListActivity the order request puts productSpecId from selectedSpec!!.id. When the first listed size has no SKU, probably nothing selects a spec by default, so selectedSpec is still null when Next is tapped. The code then dereferences null instead of guiding the user. I can't just drop the !! and send a null spec, because a product that has specs needs one. So I check first: if no spec is selected but specMap is not empty, show the toast "请选择商品规格" and return before any request. A product with no specs at all still goes ahead, with spec?.id.

The test puts in productSpecs for product 3141 with sizes 小 and 大, where only 大 has a SKU. It opens 红包商品, waits for 商品3141, taps envelope_lj and then next. It asserts the latest toast is that message and the orders table still holds 3 rows. The other edits in the activity, load-more shutoff and add/reduction button states, belong with the wider change and are not what this test covers.